The status dialog screen has to style its title, subtitle and description labels to match the dialog status. INFO and ERROR each need their own text styles, and a caller's titleStyle or subTitleStyle should override the status default. Right now the way the render code sets these label styles does not work with the label type, so the screen cannot be relied on to build or to show the right styles.

In `render`, a `when` on `state.status` picks label styles. INFO gives the title `HEADER_1_ON_SURFACE_PRIMARY`, hides the subtitle and gives the description `BODY_1_ON_SURFACE_VARIANT`. ERROR gives the title `HEADER_1_ON_SURFACE_ERROR`, shows the subtitle in `BODY_1_ON_SURFACE_VARIANT` and gives the description `BODY_1_ON_SURFACE`. After the `when`, a non-null `state.titleStyle` or `state.subTitleStyle` replaces the title or subtitle style. In the contract those overrides are `Int?`. Every one of these writes uses Kotlin property syntax (`statusTitle.style = ...`). That probably doesn't resolve to the label's style setter, most likely because the label has a `setStyle` method but no matching getter, so Kotlin offers no synthetic `style` property. I'll check the label class to confirm.

The fix is to call `setStyle(...)` directly at every one of these places and change nothing else. The order stays as it is, with the status defaults first and the overrides after, so an override still wins. Subtitle visibility also stays as it is: INFO still hides the subtitle even when a subTitleStyle is given. The `!!` on the overrides is fine because each sits right after its null check. I'd rather not add a `style` property or extension to the label just to keep the assignment syntax, because that would grow the label's API for one caller. Other screens may use the same pattern, so they probably need the same look. A test should render an INFO state and an ERROR state and check each label's style and the subtitle's visibility. It should also check that a given titleStyle or subTitleStyle overrides the status default.